When the floating view is released and snaps to the nearest edge, it jumps before it animates, because the starting position is taken from screen coordinates while everything else uses window coordinates. Each auto-hide countdown also leaves a background timer thread running. The snap should start where the view actually sits, and each countdown's thread should end once it fires.

The snap animation starts from startMargin, which is computed from rawX minus offsetX. rawX is a screen-space coordinate. centerX already uses relativeX (window coordinates), and endMargin is based on safeArea, which the comment describes in the same window frame. So whenever the window is offset from the screen origin, for example in split screen or with a cutout or inset, the animator's first frame lands somewhere other than where the user let go, and the view visibly jumps. The fix is to derive startMargin from relativeX minus offsetX, the same way centerX is computed. That way all three values share one frame.

Separately, a new Timer is created for each auto-hide. It is only cancelled when another hide is scheduled, so after its one task runs, its thread just sits there. Having the task cancel its own timer ends that thread. Calling cancel from inside run is allowed and does not stop the current task. I capture the timer in a final local and do not read hideTimer, because hideTimer may already point to a newer timer by the time the task runs. A test should check that the animator's first value equals the view's current window position when the window is offset from the screen.